Converting a cards-list response into a credit card crashes when the card scheme is missing or not one of the known card networks, and may also fail when the expiry month is absent. Such cards should map cleanly instead, with an unknown network falling back to "other" and a missing month giving an empty string.

Today CardsListResponse.toCreditCard calls CreditCard.CardNetwork.valueOf(scheme ?: ""), so a null scheme becomes an empty string and valueOf throws. Any scheme that does not exactly match an enum name throws too, and one unexpected card breaks the whole list mapping. The expiry month also goes straight into String.format("%02d", expiryMonth). Every other field is null-checked, so it is probably nullable, and a null there would not give a usable month.

I'll search CardNetwork.values() for an exact name match and fall back to OTHERS. I'm keeping the match exact and case-sensitive so today's valid matches behave the same, and I'm avoiding a try/catch around valueOf. The month only gets formatted when present, otherwise it becomes "", the same as expiryYear. The KDoc has to change because it still says valueOf throws. Tests should cover a null scheme, an unknown scheme and a scheme that differs only in case giving OTHERS, and a known scheme giving the matching network. They should also check that a null month gives "" and that 3 gives "03".